The KDoc comments on tests in WebPageTest begin with internal codes like "J09:" and "J91:". These codes mean nothing to a reader of the test suite and clutter the descriptions. They should go, and the comments should state plainly what each test checks.

Two tests in WebPageTest open their KDoc with a bare code. agreementPageLoadsFromTheServer starts with "J09:" and bridgeCallReachesItsHandler starts with "J91:". The code is followed by a sentence that already says what the test checks: the agreement page loads from the server and gets the bridge injected, and a bridge call printed by the page reaches its handler and the answer goes back. The prefix adds nothing a reader can act on. I can't tell what the codes refer to, so I'm dropping them rather than explaining them. I'll recapitalise the first word so each comment reads as a normal sentence.

Only the comments change. Test names, annotations and bodies stay as they are, so test behaviour is unchanged and no new test is needed. The same cleanup seems to be happening in other files. I should probably search the rest of the test sources for similar "J<number>:" prefixes and treat them the same way, so the style stays consistent.